Session tests only get a push token because each one starts the Firebase instance-ID service by hand in its setup. A real device gets its token when the app starts, so the tests should see the same start-up path. The hand-fed token can hide a broken start.

Right now SessionTest's @Before method calls AppDriver.freshServer() and then builds MyFirebaseInstanceIDService through Robolectric and starts it. A comment there says this mimics the device's Firebase handing the app its token at install. So the token exists in tests only because of that hand-made step. If the app stopped getting a token at start-up, these tests would not notice.

I'd rather the app get the token the way it does on a device, from its own start-up. MainApplication.onCreate will call FirebaseApp.initializeApp(this) after setting instance. Under Robolectric that runs for every test, so the per-test service call and its imports of MyFirebaseInstanceIDService and Robolectric can go. Setup then only resets the server. I still need to check that initializing under Robolectric really leads to a token the preference store sees. Other tests that start the service by hand probably need the same cleanup. A test should confirm that a fresh login still registers the token with the server.